The tests open a service screen through a helper whose name, ServiceStartC, says nothing about its purpose, and dozens of test files import it. Every test should instead go through a helper whose name plainly says it opens a service by code, such as "P2.10". Readers can then see what the setup does, and every test still opens the same screen.

Every test starts by calling the static ServiceStartC.open with a service code ("P2.10", "SR.03", "P6.01" and so on) and gets back a Screen to drive. In this test both search and theDateLeftAtTodayIsSearched fill in the same P2.10 form, and each opens it that way. The trouble is the name. ServiceStartC is unclear, and the trailing "C" gives no hint that it is simply an entry point that opens a service. I'm renaming the helper to ServiceOpener in the same fragment package. I'm not wrapping the old name or keeping an alias, because leaving both would leave two ways to do the same thing.

The helper's call signature, open(String) returning Screen, stays the same, so each call site needs only its import and its receiver changed. The rename has to reach every test that uses the helper, or the build breaks: the request-fragment tests, the assessment test, SelectCHSTest and others. No test should change its steps or assertions, so the existing suite passing unchanged is the check. I still need to check that nothing outside the tests refers to the old class.